Our search fields are wired through a helper that exists in two shapes, a top-level function and an extension, each with different parameter names. Callers are inconsistent and confusing. We want one clearly named extension on the edit text that every search screen uses the same way.

In this activity, the search view's edit text calls the extension form of setupSearchDebounce with lifecycleScope, a 2000L delay, a false flag and a trailing lambda that forwards the query to viewModel.setQuery. One other screen uses a top-level setupSearchDebounce that takes the edit text as an argument. Some pass scope and onQuery, others pass scope and query. The duplication is the problem, not the behaviour. So I am folding everything into a single extension, setupForSearch, and keeping the debounce semantics as they are.

Here the fix is only the import and the call name. The positional arguments and the trailing lambda keep the same order, so the 2000 ms pause described in the comment still holds. I won't change the meaning of the false flag. Every other caller still needs a look, and any named arguments have to move to coroutineScope and onQuerySubmitted. A test should check that a query reaches setQuery only after the configured pause.